The item touch listener that reports taps and long presses on a RecyclerView row gets the row's position through a method named `f`. The name is unclear and should not be relied on. Both click and long-click callbacks should receive the touched item's adapter position.

Today both paths find the touched row with `findChildViewUnder` on the event coordinates. The long-press callback in the gesture listener and the single-tap path in the intercept method then pass `recyclerView.f(child)` as the position. The single-tap path runs only when the child, `clickListener` and `gestureDetector.onTouchEvent(e)` are all truthy. I can't tell what `f` resolves to. The fragments that register this listener are being moved to the named RecyclerView, ActionBar and Fragment methods at the same time, such as `addOnItemTouchListener`. This file needs the same treatment.

I use `getChildAdapterPosition` rather than the layout position. The callers probably index into adapter data, and the adapter position tracks the data even when a layout pass is pending. It can return `NO_POSITION` while an item is being removed, so the listeners in the fragments still need a look for how they handle that. The intercept method keeps returning false, so scrolling is unaffected.

A test should check three things. A tap on row n reports n to `onItemClick`. A long press on row n reports n to `onItemLongClick`. A touch over empty space calls neither.